The product verification transport still compiles against the old billing package's HttpClient and Purchase types. The rest of the app now uses the BillingService interface and receipts.Receipt. The transport needs to move onto those types so the build is consistent again. Receipt redemption and acknowledgement must behave as they do today. The class should also get a shorter, clearer name.

Today the transport takes a billing.HttpClient and reads billing.Purchase through purchaseData() and signature(). It puts those two values into a JSON payload under "inapp_purchase_data" and "inapp_data_signature" and writes the redeemed bom to a temp file. It calls acknowledge(purchase) only after that file is written. Elsewhere, billing is now the BillingService interface with acknowledgePurchase(receipt). Receipts are receipts.Receipt, which exposes originalJson and signature as properties. So this file has to follow. The easiest route is import aliases, HttpClient for BillingService and Purchase for Receipt. These are the same aliases other files already use, and they keep the constructor and body unchanged apart from the member accesses.

The JSON keys and their meaning must stay the same. originalJson carries the purchase data that purchaseData() returned, so the backend sees the same payload. Acknowledgement still has to come after the write, and a failure in it still has to delete the partial file. I'm renaming the class to VerificationTransport, so the Endpoint reference in loadProduct has to change too. Any other callers probably need a look. A test should check the payload keys and values, and that a failed redeem leaves the receipt unacknowledged.